The cart callback request model, CallBackRequest with its nested ItemData and OptionData, still marks its JSON keys with the in-house json.JsonField annotation. Other model classes, such as the option, checkout and listing data, are being moved to Gson's SerializedName at the same time. This model should follow so that the whole project uses one serialization convention. The JSON keys the backend sees must not change: closeUrl, myPageUrl, appType, isCsPlatformUseItem, items, itemNo, period, amount, monthFee, qty, options, name and value.

Right now CallBackRequest, ItemData and OptionData take their fields as private constructor vals, each tagged with json.JsonField and a key string. Every key string matches its property name. The classes also write their own equals, hashCode and text form; per the doc comment, that equality covers all five fields and leans on element equals for the List<Any> items. That logic has nothing to do with serialization, and I leave it as it is.

The move is mechanical. I swap the import for com.google.gson.annotations.SerializedName and change each annotation while keeping the exact key string. That way the wire names stay the same even under shrinking or renaming. I could drop the annotations, since the names match the properties, but that would rely on field names surviving shrinking and would break the pattern the other model files keep. So I keep an explicit key on every field. The fields are private, which Gson handles by reflection. One thing to check is items, typed List<Any>. On serialization Gson should use each element's runtime type, but deserializing would produce maps, so I need to confirm that this request is only ever sent, never parsed.

Once the other files are done, json.JsonField probably has no users left, but I still need to confirm that nothing else imports it. A test should serialize a CallBackRequest holding an ItemData with OptionData, then assert the exact JSON keys and the nested option values. It should also check that equality and hashCode behave as they do today.